The member list adapter does not compile. The group owner's badge sets its text colour through `ContextCompat.c(...)`, and no such method exists. The build breaks, and nothing that depends on it can run, including the new avatar cropping test. The owner badge should get its proper text colour.

In `MemberAdapter`, the owner branch (the one before the `data.role == 2` admin branch) hides `statusView`, sets the `role_owner` text and sets the `bg_role_badge` background. It then calls `ContextCompat.c(getContext(), ColorRes.owner_badge_text)`. `ContextCompat` has no method named `c`, so the class fails to compile and the whole module fails with it. What is intended is clear: resolve a colour resource into an ARGB int for `setTextColor`. That call is `ContextCompat.getColor`.

I could instead pass the resource id straight to `setTextColor`, but that would treat the id as a colour value and paint garbage. `getColor` also handles the theme-aware lookup. `ColorRes.owner_badge_text` is defined as `R.color.owner_badge_text`, so the resource should exist. Whether the colour value is defined in the resources still needs a look. The admin branch uses `DialogConfig.themeColor` directly and stays as it is. The real check is a successful build; a test could also assert the owner badge's text colour matches the resolved resource.